The wallet-log model and many sibling models in app.model3 no longer build against the current null-default helpers in io.github.mivovio.extension or the app's resource class. They need to compile again while showing exactly the same amounts and labels as before.

WalletLog.formatAmount calls amount.orZero() twice: once to decide the sign and once to format the value. It also uses R.string.coins as the fallback label without importing R. I'll switch to the property form, amount.orZero. I'll import R from io.github.mivovio.app, which is the package the Member model now uses too. I won't add a function wrapper that keeps the old orZero() call alive, because one form across the codebase is clearer. The other models get the same treatment. That covers Wallet, Gift, LiveReport, Product and the rest, including the receiver-style intOrDefault and longOrDefault in Gift and Member. The rest of the project still needs a look for other callers of the old forms.

The behaviour must not move. A null amount counts as zero. Only an amount strictly above zero gets "+", so zero has no sign. formatDecimal(null) still formats the value, and a blank typeDesc still falls back by type. Tests should cover formatAmount with null, zero, positive and negative amounts, and a blank typeDesc with type "tongbi", which should give the coins string.